The home style settings (wallpaper key, text colour, menu button colour, page count) are read and written through an accessor on the app database whose name no longer matches what the database is meant to expose for this data. The home style settings screen still reaches the settings through the old `characterStore()` accessor, and so does other home screen code. Every read and write of these settings should go through the database's current accessor for this data. Spinner defaults, wallpaper saving and reset behaviour must stay exactly as they are.

In HomeStyleSettingActivity, several places fetch the current character's row through `getDatabase().characterStore()`. The text colour spinner looks up `findByCharacter` and maps `textColor == "black"` to index 1, with everything else at 0. The menu colour spinner does the same with `menuButtonColor`. Wallpaper selection checks for an existing row. If one exists, it calls `updateSection` with the selected key. If not, it saves a new `HomeStyleSetting` with "white", "blue", `totalPage = 1` and the key. The initial-index path follows the same pattern using `INITIAL_INDEX`.

The need is about naming, not logic. The database's accessor for these settings is probably being renamed to `dutyDao()`, and every caller has to follow, or the code stops compiling against the database class. The operations stay the same: `findByCharacter`, `updateSection` and `save` are called with the same arguments. I could hold the DAO in a local value or put a small helper in the activity. But the code already calls `getDatabase()` inline at each site, and the other call sites do the same. A straight one-for-one substitution keeps the change easy to review and leaves every branch untouched. I keep the null-row defaults, the "black"-only mapping and the ordering of find-then-update-or-save exactly as they are.

The same accessor is used outside this activity. MenuItemClickHandler's reset keeps the existing `totalPage` and saves the defaults before rebuilding cards. `HomeViewModel.buildCards` reads the row to pick the category. HomeActivity falls back to `StyleFactory.createDefault` when no row exists. All of these switch in the same way. I still need to search the whole project for any remaining `characterStore()` references. I also need to check that the database class declares the new accessor returning a DAO with the same three methods. Any old declaration of the accessor should be dropped only once nothing else depends on it.

Beyond a clean build, a test should pin down the behaviour that must not move. Selecting a wallpaper with no stored row creates a row with "white", "blue", `totalPage` 1 and the chosen key. With a row present, only the key changes. A stored "black" text or menu colour selects spinner index 1, and a missing row or any other value gives 0. The initial-index path writes `INITIAL_INDEX` as the wallpaper key in both the update and insert branches.